The exam-results header at the top of the analysis list does not build. Its text colour arrives as a raw packed number rather than a colour, it uses an alignment value Compose does not have, and its two state parameters are untyped. The sync button's label comes from an unclear helper. The header should compile, draw in the colour it is given, left-align its contents, and label the button "Okulizyon okunuyor…" while loading and "Okulizyon'dan denemeleri al" otherwise. That way the list can show it as a normal composable item.

Right now `ResultsItem` implements `(LazyItemScope) -> Unit` and overrides `invoke(itemScope)` with `@Composable`. That cannot work, because a composable function cannot override a plain function type. The body rebuilds the text colour with `Color(textSize.toULong())` from a `Long` named `textSize`. The Column uses `Alignment.q`, which does not exist. The button content calls `SyncStatusContent(loading, 2)(this)`, and it is unclear what that helper renders. `resultState` and `sessionState` are `MutableState<Any?>`, so callers get no type checking.

I will make the class a plain holder with a composable `operator fun invoke()` that takes no arguments. The list builder, which is becoming a `LazyListScope` extension, can then do `item { header() }` directly. I could keep the function-type supertype and pass the item scope in, but nothing in the body uses the scope. I will type `textSize` as `Color` and use it as-is, so packed values no longer leak through. The name is misleading, and renaming it would not touch the builder's call, which passes it by position, but I keep it for now. Alignment becomes `Alignment.Start`. The button shows a `Text` chosen by `loading.value`. `resultState` becomes `State<String?>` and `sessionState` becomes `MutableState<ExamResultsLoader?>`, to match what the builder passes.

The button's enabled rule, `enabled && !loading.value && !syncing.value`, stays the same. The note that a null `title` makes clicks do nothing should still hold, but I need to check the click handler after the retyping. I also need to check that the builder's call to `ResultsItem` matches the new parameter types and order. A test should confirm both button labels as `loading` flips, and that the button is disabled while either loading or syncing is true.